Export tabs each decide in their own way whether the current source supports data masking. The JSON export options page checks one rule, and the CSV, settings and mode tabs check others. Masking previews and refreshes can therefore behave differently between tabs for the same source. All export pages should answer this question the same way.

Today, `onSelectionChanged` in `JsonExportOptionsPage` refreshes the preview. It then calls `onMaskingChanged` only when `MaskingRules.requiresMasking(settings.getSource())` is true, and it wraps that call in a try/catch. Sibling tabs use `FieldBase.hasMaskedFields`, `MaskingSupport.isMaskingApplied`, `DataMaskingHelper.isSupported` and `DataMaskingSupport.isMaskingSupported` for what is meant to be the same decision. The shared `ExportUnitTab` uses it to decide preview visibility and whether to show the masked preview. Because these checks are scattered, their answers can drift apart. I am routing every caller through one predicate, `ExportTypes.isExportType`, rather than picking one of the old helpers, because none of them is clearly the right owner.

For this file, I swap the import and replace the condition. The try/catch around it stays as it is. I still need to check whether `MaskingRules` has any other callers before retiring it.

A test should check that a JSON source which `ExportTypes` recognises triggers `onMaskingChanged` on selection change, and that an unsupported source does not. It should also confirm that an exception from the check does not stop the refresh.